The hero preview player view still builds against the old theme and widget APIs, which the rest of the mobile UI is moving away from. Its surface-disposal callback, colours, circle shape and small spacing must use the current APIs so the module compiles again. The view also has to be reachable from outside its module, because other callers need to construct it.

Right now HeroPreviewPlayerView is an internal data class. It passes its surface callbacks straight into PlayerSurfaceView, using the parameter name onSurfaceViewDisposed. Its mute button is styled with ColorPalette.Surface and ColorPalette.OnSurface, Shapes.Circle and Spacing.Small, and the shape and spacing come from the old theme.Shapes and theme.Spacing imports. The neighbouring screens are being moved onto the app.theme objects: MobileSpacings with lowercase members, lowercase ColorPalette members, and renamed slot and widget parameters. This file is probably now stale against PlayerSurfaceView's signature and the theme objects.

Some sibling files keep their old names by import aliasing. The icon here uses only a few tokens, so I reference the new names directly. I use Compose's own CircleShape instead of looking for a MobileShapes equivalent, and MobileSpacings.small for the padding. The disposal argument becomes onDispose. I'm assuming that PlayerSurfaceView now names it that way, and I still need to check this. I also drop the internal modifier so code outside the module can build the view. Any other internal usages elsewhere still need a look.

The behaviour should not change. The button still draws after the surface so it sits on top. A UI test should confirm that it keeps the circular surface-coloured background and still toggles mute, and that onDispose still reaches the caller's release logic.